The interstitial ad-space classes, including MyWorkContinueAdSpace, build their ad-unit lists with a `Collections.listOf` call that does not resolve, so the module fails to compile. They should build again. Each space should still offer one MAX unit under MAX mediation, or its three AdMob units in order otherwise.

In MyWorkContinueAdSpace, the provider checks `AdManager.isMaxMediation("my_work_continue")`. If MAX is active, it wraps the `max_ad_id_interstitial` id in a single `MaxInterstitialUnit`. Otherwise it fills a three-element `AdMobInterstitialUnit` array from the `admob_ad_id_my_work_continue_1/2/3_ins` ids. Both branches hand the result to `Collections.listOf`. `java.util.Collections` has no `listOf`, so that call is probably what breaks the build. The same call appears in ContinueAdSpace, ThemeAdSpace, ContinueNoConfigAdSpace, FinishSectionAdSpace, HalfProgressAdSpace and PreviewAdSpace, so every one needs the same fix.

The code already depends on Kotlin types such as `Lambda`. So I'll import `kotlin.collections.CollectionsKt` and call its `listOf`, rather than switch to `Arrays.asList` or `List.of`, which would add a different runtime or API-level question. The array branch should bind to the vararg overload and the single unit to the one-element overload; I still need to confirm both resolve. The files not yet touched should get the same replacement. A test should check that the build succeeds, that MAX mediation yields exactly one `MaxInterstitialUnit`, and that the AdMob path yields three units in id order 1, 2, 3.